The doorbell home test only prints the events list once it opens and never tries the day strip. The job it covers includes a mistake, where the user picks yesterday, which has no events, and then returns to today. The test should act out that detour and check that each day lists the right rows, so a regression in day switching gets caught.

Right now the test opens DoorbellCloudPlayBackTransitionActivity from the home screen. It waits until rcy_event holds two children, the live card and the day's one event, prints the visible texts, and then taps the second child to open playback. Nothing touches the date strip. So the list could keep showing stale rows after a day change and the test would still pass.

My plan is to take the date_picker_small group and tap child 5 (yesterday) and then child 6 (today). After each tap I wait until the list has the expected number of children: 1 for the empty day, where only the live card is left, and 2 for today. Then I print the texts and assert the count. Going back to today matters because the playback tap that follows relies on child 1 being the event.

The strip ignores a second tap that comes within about a second. That means I need an AppStartRun.settle(11) before each click, or the clicks would probably be dropped. I'd rather do that than reach into the picker's internals. The test should pin down the row count for each day.